The MultiViewSdkComponent exposes graph instances to outside code through Java-style getter functions such as getBootstrapProvider(). Kotlin callers have to write explicit method calls. These getters should read as idiomatic Kotlin properties, with no change to the instances the graph hands out.

Right now the component interface declares seven provision methods: getBootstrapProvider, getLocationManager, getQosRepository, getIdentifierRepository, getEventsRepository, getAppSettings and getExternalAnalyticsManager. Dagger treats any abstract no-argument method that returns a bound type as a provision method. A Kotlin `val` in an interface compiles to the same JVM getter, for example `getBootstrapProvider()`. So if I turn each one into a read-only property with the matching name, Dagger sees the same signature and generates the same component. Java callers still call the getters, and Kotlin callers can use property syntax like `component.bootstrapProvider`. I'm keeping the types exactly as they are and leaving the subcomponent declaration below them alone.

The property names have to match the old getter names after the `get` prefix. Otherwise the JVM method names would change and existing Java or generated call sites would break. Kotlin call sites that explicitly call `getX()` won't compile against the new properties, so I still need to check them and switch them to property access. A build that compiles the generated component, plus one injection smoke test that reads each property, would confirm the graph still resolves.